Class-keyed lookups go through an opaque helper, aw2.a, to turn a Java class into its Kotlin class. That hides what the key actually is. I want BaseNavigator's serializer lookup, and similar class-to-KClass uses, to state plainly which Kotlin class they key on, with the same behaviour.

Right now BaseNavigator.f looks up a serializer in routeMap using aw2.a(obj.getClass()) as the key. The helper's name says nothing, so a reader has to chase it to learn the key is the Kotlin class. Other code has the same call; FinishComposingTextCommand.hashCode also runs through aw2.a. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. The key is then explicit, and there's no local wrapper left to keep in sync with the entries routeMap was filled with. I'll update the comment to name the new call and keep its points: a null obj still throws from getClass, and a miss still yields null, like e.

The risk is key equality. The entries in routeMap must compare equal to what getOrCreateKotlinClass returns. I assume aw2.a calls the same thing, but I still need to check that. A test should register a serializer for a class and confirm f finds it, and confirm an unregistered class gives null. The other aw2.a call sites get the same treatment. FinishComposingTextCommand's hashCode must stay stable across instances.